The playback code that builds the track from GPS records is cluttered with redundant conversions. Every call to `getRectification` wraps each `Double.valueOf(...)` result in an explicit `(double)` cast, and this happens in both parsing paths, for both the per-record point and the end address. The cast adds nothing and makes these long lines harder to read and review. I want these calls written plainly, with no redundant casts. Parsing, coordinate conversion, and the start/end times and addresses must behave exactly as they do now.

Both parsing routines in `PlayBack` work the same way. For each JSON record they store the raw `lat` and `lon` as strings in `yLat` and `yLon`. They then turn those values into doubles with `Double.valueOf(... + "")` and pass longitude first to `getRectification`, which gives the converted `LatLng`. When the list is not empty, the end point is rebuilt from the last entry's `yLon`/`yLat` the same way. In all four places the boxed `Double` is immediately cast to `(double)`. Java unboxes automatically at the call, so the cast is pure noise and the new form compiles to the same thing.

I considered switching to `Double.parseDouble`, which returns a primitive directly. Another option was reading the values with `jsonObj.getDouble("lon")`, as the code already does for `gpsTime`. I'm not doing either. `getDouble` could treat non-numeric or string-typed fields differently from the current stringify-then-parse route. Changing the parsing call also widens the change beyond tidying. Dropping only the cast keeps the semantics identical, including the argument order of longitude then latitude, which the existing comment explains.

Edge cases are unchanged. A missing or non-numeric `lat`/`lon` still ends up in `Double.valueOf` and throws `NumberFormatException` as before. `Double.valueOf` never returns null, so removing the cast creates no new null-unboxing risk. The `isEmpty` guard around the end address stays in place.

The same kind of cleanup applies in `PlaySound`. There the lookup into `soundmap` carries an explicit `Integer` cast, an `Integer.valueOf` box and an `intValue()` call. That code can pass `this.soundmap.get(soundId)` directly. This probably relies on `soundmap` being declared with generic `Integer` types, which I should confirm. If the map does not contain the id, the lookup returns null and unboxing throws, so behavior is no worse than the old explicit `intValue()`.

A test should feed a small JSON track with known coordinates through both parsing paths. It should check that the start and end `LatLng` values and the start and end times match the current output.